The teacher comment screen breaks on replies that are valid but incomplete. If a successful reply has no vocabulary array, nothing is shown at all, even when it has feedback, sentences and teacher details. If a vocabulary entry's first part has no meanings list, parsing fails. And loading the screen a second time, for example retrying after a failure, shows words, sentences and the time line twice. The screen should show whatever sections the reply contains. A part without meanings should show just its label. Each load should show exactly one copy of the content.

Today parseJson treats a reply with code 1 as success. It reads the feedback and then the vocabulary array, and everything else sits inside the branch that runs only when that array is present: the sentences loop, the teacher object, campTitle, the subtitle, the ptStart/ptEnd time line and the final initView call. The comment above that block admits this. So a successful reply without "vocabulary" leaves the screen blank. It does not even fall back to setNoNet, because that only happens for a code other than 1.

Inside the word loop, only the first element of "parts" is used. Its "part" label is appended to sbMeaning, and then the loop calls meaningArray.length() on the result of optJSONArray("means") without checking it. A part that has no means array makes that call throw on null, which aborts the rest of the parse. I want such a part to show its label alone. Folding a null check into the loop condition does that without another nested block. The "n.a; b; " format for a normal part stays as it is.

The third problem is state. wordList and sentenceList are only ever appended to. strTime is a StringBuilder whose own comment says it is never cleared. initView adds views to llContent without removing what is already there. As long as parseJson runs once per activity this is invisible. But the no-network state probably offers a retry that reloads and parses again, and then every section appears twice and the time line reads as two ranges run together. I could create fresh lists and beans on each parse, but other code may hold references to these fields, and that needs a look first. Clearing in place is the smaller step. I'll empty both lists and call setLength(0) on strTime at the top of the success branch, before anything is appended. I'll call llContent.removeAllViews() at the start of initView so the layout always mirrors the current data. The strTime comment changes to say parseJson empties it first.

For the structure, I'll close the vocabulary block right after the word loop and move the sentences, teacher, header and time code, together with initView, to the level of the success branch. Those pieces already guard themselves. Sentences check their array for null. The teacher fields are set only when the object exists. campTitle and title use optString. ptStart and ptEnd use optLong, so a missing value formats as the epoch in the default time zone. The end keeps only its "-HH:mm" time of day even if it falls on another day. I'm not changing any of that behaviour, only where it runs. initView already adds each section only when it has content, so an empty reply now renders an empty content area instead of nothing happening.

The sibling evaluation screen has the same reload problem. Its initView needs to remove the previous rows before adding new ones. Its response handler currently only hides the dialog on a non-1 code and only prints exceptions, so it should call setNoNet in both cases. That keeps the two screens behaving alike when a load fails and is retried.

Tests should feed parseJson a code-1 reply without "vocabulary" and check that sentences, teacher name, camp title and the time line are filled and initView runs. They should check that a part with "part" of "n." and no "means" yields exactly "n.". They should check that the normal "n.a; b; " case is unchanged. Finally, parsing the same reply twice should leave the list sizes, the strTime text and llContent's child count the same as after a single parse.